Order table columns can only do one thing when drawing a cell: paint it in the column's colours when the row is not selected. The new side (buy/sell) column needs more than that. It should show nothing for rows that have no order and colour buys and sells differently. It should act on a click, give each cell its own tooltip (for example when an order reverses a position), and tell whether an edit really changes the value. Columns that do not use any of this should look and behave exactly as they do today.

Today `configureRenderer` calls `super.renderCell` and then, when the row is unselected and is a `Row`, calls `styleCell(row, false, component)`. That is the only place a subclass can affect a cell's appearance, and it can only do so by overriding `styleCell`. Clicks and tooltips go through whatever `Column` does by default, so an order column has no hook of its own for either. A side column that colours by buy or sell, blanks empty rows and explains reversals cannot be written cleanly on top of that.

I'll add overridable hooks whose defaults reproduce the current behaviour. `customizeRenderer` by default just calls `styleCell`, as before. `isBlank` returns false by default. When it returns true and the component is a `JLabel`, the text is cleared. Other component types are left alone. `cellReleased` forwards to a no-op `onClick`. `getCellToolTip` forwards to `getToolTip`, which by default returns the existing `getTooltip`. I'm also adding `isConfigurable`, defaulting to true, so a column can refuse removal or moving from a layout. `applyDefaultColors` resets a component to black on `ColorPalette.tableBackground` before applying the column's style. `getClientContext` gives columns the session, needed for things like stock loan or the portfolio. I prefer these small named hooks to having every column override `renderCell` wholesale, because the selected-row check and blanking then stay in one place.

There are some edge cases. `customizeRenderer` is only reached for unselected rows, so its `isSelected` argument is always false in practice. `applyDefaultColors` passes a null row to `styleCell`, and I still need to check that `styleCell` handles null. `isValueChanged` treats a null current value as an empty string. It compares that with `valueToString` of the new value, and counts a change only if `acceptsValue` agrees, so a refused edit never registers as a change. Whether those two helpers exist with those exact meanings needs a look.

Tests should check that existing columns render and sort the same as before. For the side column, they should pin down these cases: a short sale is refused, and the old side kept, while shares to short are zero. It goes through once shares are available. A long position under reversal offers only SELL, doubles the quantity, and reports the reversed tooltip through `getToolTip`.